AccountSettingsCollector still spells its coroutine types with the fully qualified Kotlin runtime names (the Continuation type and the suspended marker). Its base class yu.h_2, its interface fv.m_2 and the sibling coroutine classes are written against the project's own types, so this class probably no longer lines up with them. It should compile and behave like its siblings, with no change to what it does.

Right now the constructor takes a kotlin.coroutines.Continuation and passes it to super(2, completion). create is declared with that type for its parameter and return, and invoke casts the completion to it. invokeSuspend reads COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics.CoroutineSingletons. The sibling classes (YearRangeLoader, YearLoadLauncher, ShowOnceCoroutine, SetReminderStateCoroutine, NoOpNestedScroll) are being moved to wu.d_2 for the continuation and xu.a_2 for the marker. If this class keeps the old names, its create probably stops overriding the base signature. The marker would also be a different object from the one other code compares against with ==, as NoOpNestedScroll does. So I use the same types here rather than keeping the Kotlin names in one place. Mixing the two would make create and invokeSuspend disagree with yu.h_2.

The body stays as it is. create still builds a fresh instance that shares dataManager, invoke still goes through create and invokeSuspend with su.v_2.a, and CursorUtil.throwOnFailure still runs first. The siblings call ey.d0_2.a1 at that point, and I still need to check whether the two are the same. Any other file that builds this collector with the old continuation type also needs a look. A test should confirm that the class compiles against yu.h_2. It should also confirm that invoke gives each settings value its own instance holding the same dataManager.